In the property album (a property's detail page → more pictures → one picture), the picture opens full screen with its header hidden, and touching the picture does nothing. A single tap never brings the header back, so the user cannot see the title or reach the back button from there. Double-tap and pinch-to-zoom also do not respond. A tap on the picture should show the header again. Double-tap, panning and pinching should work. Swiping between pictures must keep turning pages as it does now.

Today `LPPictureDetailFragment` sets up its `ViewPager` with the `ImagePagerAdapter` and a page-change listener, then jumps to `mPosition`. Nothing passes touches to the gesture listeners. The helper classes in `simpletouchimageview` are also shells. `GestureDetector` holds only its listener class. `ScaleGestureDetector` keeps a fixed `scaleFactor` of 1 and an `inProgress` flag that nothing ever sets. So even if the fragment passed events to them, no tap, double-tap or pinch would be recognised, and the header-showing logic in the gesture listener, probably `MyGestureListener`, never runs.

I want both helpers to wrap the platform detectors. `GestureDetector` should forward to `android.view.GestureDetector` and also call the listener's `onUp` on `ACTION_UP`, because the platform class does not report that. `ScaleGestureDetector` should forward to `android.view.ScaleGestureDetector`, pass the focus point on to `onScale`, and read `getScaleFactor`/`isInProgress` from it. In the fragment, I attach an `OnTouchListener` to the pager rather than to each page's image, and it always returns false. Consuming the events would stop the pager from turning pages. Feeding the tap/pan detector while `mOnPagerScoll` is set would let a swipe count as a pan, so I skip it during a page turn. Pinches are always watched.

A single tap is probably only confirmed after the double-tap window has passed, so the header appears after a short delay, not at once. The test in `OldAffairsTest` should open the album from the property detail and click the first grid item. It should then check that `ll_header` is GONE, send a down/up pair to `viewPager`, wait about 400 ms, check that the header is VISIBLE, and then press `backBtn` so the rest of the comment flow still runs.